Several activities, including the play screen, keep the screen awake by passing a bare 128 to the window's addFlags call. Readers can't tell what that number means without looking it up. The code should state its intent plainly, with no change in behaviour.

PlayActivity's onCreate calls getWindow().addFlags(128) right after setting the content view. The value 128 is the window flag that keeps the screen on while the activity is visible, which is what a video playback screen wants. The behaviour is correct. The problem is that the magic number hides the intent, and another activity even needs a comment to explain it. I'll use the named framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager.

I could keep the literal and add a comment, but a comment can drift from the code and the constant cannot. Setting android:keepScreenOn in the layout is another option, but it would move the behaviour somewhere less visible and touch XML as well. The same literal appears in the result, search, old search and person activities, so those get the same treatment. I'll also do a nearby cleanup of other raw numbers like text-size units and visibility values. The compiled value stays identical. A test could assert that the play activity's window still has the keep-screen-on flag set after creation.